In the Robolectric test base, the emulated active network has no type name, but a real device's always has one. Reports that the SDK sends include the network type in what they sign, so tests that go through reporting, such as the login report in the account tests, do not behave the way they do on a device. The test environment should report a realistic network type before the activity starts.

TestSupport's setup currently grants the phone-state and storage permissions, points the WX setting "address" at the test server, and builds the Activity. It leaves Robolectric's default ConnectivityManager alone. That manager's active NetworkInfo carries no type name. The SDK's reporting probably reads that name and includes it in the signed payload, so the value it signs is empty or missing. Reports then go out, or are checked by the server, in a form a device never produces. That breaks tests like the login report in AccountTest and maybe the channel-login tests.

Adding a shadow or a new NetworkInfo is heavier than needed. I only want the existing active network to look like a device's. I fetch ConnectivityManager from the app and use ReflectionHelpers to set mTypeName on getActiveNetworkInfo() to "MOBILE". The assumption is that getActiveNetworkInfo() is non-null by default, which holds for Robolectric's default connected state. This must run before building the activity, so the SDK sees the value on first use. Tests should pin down that a report sent during login reaches the fake server with a valid signature.